The exclusive assets screen cuts off real decimals in the income amounts. A value such as "3.05" for yesterday's or total income is shown as "3", because any amount containing ".0" loses everything after the dot. Only amounts whose decimal part is all zeros, like "100.00", should drop it and appear as "100"; "3.5" and "3.05" must stay as they are.

Separately, when the request returns error code 40004 (the maintenance dialog) or any other error, the loading indicator stays on screen. It should go away in those cases too.

Today each income sum is checked with a chain of `contains` calls for ".0", ".00", ".000" and ".0000". The existing comment already admits that the first check decides everything. So any string with a dot followed by a zero anywhere is split on "\\." and only `incomeSum[0]` is shown. "100.00" comes out right by accident. "3.05" or "12.025" are truncated to the integer part, which shows the user a wrong amount. The same test runs for `getYesterdayIncomeSum()` into `mYesterdayAmount` and for `getTotalIncomeSum()` into `mTotalAmount`, so both need fixing.

What I want is "a dot followed only by zeros, up to the end of the string". A full-string `matches(".*\\.0+")` says exactly that. I prefer it to parsing into a `BigDecimal` and calling `stripTrailingZeros`, because that would also turn "3.50" into "3.5" and reformat values the server sends. The current behaviour keeps the string as-is unless the fraction is all zeros, and I want to keep that. Edge cases: "0.0" and "-2.00" match and show "0" and "-2". "100." has no zero after the dot, so it does not match and is shown unchanged. A value with no dot is also unchanged. The split still runs only on matching strings, so `incomeSum[0]` is always the integer part. The misleading comment above the first check has to be rewritten to describe the new rule, and the "same display rule" note on the total stays accurate.

For the spinner: in the 40004 branch the comment says the list request is skipped, and in the generic error branch only a toast is shown. Neither calls `hideLoadProgress()`, so the indicator probably never goes away. On success the list request presumably hides it later, but that still needs a check. I'll call `hideLoadProgress()` at the start of both error branches, before the dialog or toast.

Tests should pin down: "100.00" → "100", "3.05" → "3.05", "3.5" → "3.5", "0.0" → "0", for both yesterday and total income. Error code 40004 and any other non-zero code should both leave the loading indicator hidden.